The navigation page objects carry names that contradict their routes. HomePage routes to "applist", ChatPage to "feed", MorePage to "profile", and ProfilePage actually means app registration. On top of that, misleading typealiases pile up. Readers of the bottom-bar and nav code keep guessing wrong. Rename the pages so each name matches what it opens, with no change in behaviour.

Today the main screen builds its bottom bar from HomePage, ChatPage and MorePage. The doc comment says these are the app list, feed and profile, and their route types ("applist", "feed", "profile") agree. The NavHost starts at HomePage.route(). The names are simply wrong. It gets worse because ProfilePage is taken by the "register_app" page, SettingsPage by "register_post", and RoutePage by "setting". A straight rename of the three bar pages would therefore collide.

I am renaming the whole set together. The bar pages become AppListPage, FeedPage and ProfilePage. The old ProfilePage becomes RegisterAppPage, SettingsPage becomes RegisterPostPage, and RoutePage becomes SettingsPage. I am also dropping the aliases (SignInRoute, ConfigState, AppRoute and the rest) rather than keeping them as shims, because they are what make the code misleading.

Every reference has to follow:
- the nav bar icon mapping,
- NavigationHandler's branches 1 and 7,
- ViewModelActionHandler.

Route strings stay untouched, so saved back stacks and deep links behave as before. A test should check that the start destination is still "applist" and that the bar order is unchanged.